The password-setting presenter tracks whether the screen is part of the password-reset flow, but the flag is misspelled as "rest", and so are its public getter and setter. The intent extra that feeds it is already named "isReset". Anyone reading the activity or presenter has to translate "rest" into "reset" in their head, and the name is easy to mistake for something unrelated. I'd like the flag and its accessors named for what they mean, reset, with no change to behavior: the same requests, the same analytics reports and the same field handling as today.

The presenter holds a boolean, currently `isRest`, that is set from the activity's "isReset" extra. It drives several things. `setNewPwd` calls `resetPwd` and returns early when it is true. Both the normal and the reset success callbacks report `resetFinish(1, "")` to AthenaImpl under it. Both failure callbacks report `resetFinish(0, code)`, and they do so before the 400009 check. The activity also reads it through `isRest()` to decide whether to copy email, phone, ticket and code from the intent, whether to log `resetPasswordShow`, and whether to log `resetPasswordCl` on save. The only problem is the name. The logic is fine.

I'm renaming the field to `isReset` and the accessors to `isReset()` and `setReset(boolean)`. I'm not adding a deprecated `isRest()` alias that forwards to the new one. Keeping both names would preserve exactly the confusion this is meant to remove, and the callers live in the same app. Every reference in the presenter has to change. That means the early-return check in `setNewPwd` and the four callback branches. In the activity, the `setRest` call in onCreate and the three `isRest()` checks change too. I'll still search the project for any other caller of `setRest` or `isRest`, because a missed one would simply fail to compile. That makes the risk low.

Nothing about ordering or conditions moves. The failure path still reports to AthenaImpl before looking at 400009, and the reset fields are still only populated when the flag is true. A test only needs to pin the existing behavior. When the reset flag is set, `setNewPwd` sends the reset request and a success reports `resetFinish(1, "")`. When it is unset, the normal request goes out and no reset report is made.